The channel lookup in MultiChannelManager calls a channel-reading helper through an unreadable name, `a.a` from `com.a.a.a`. No one can tell from the call site what it does. The lookup should call the multi-channel packaging tool under its own readable class and method names, so maintainers can follow and maintain how the app gets its distribution channel.

Today MultiChannelManager's getter first checks the Robust PatchProxy redirect. If that does not return, it calls `a.a(DuApp.getAppContext(), PASSWORD, "")` and returns the resulting String. The arguments are the app context, a password constant and an empty default. The class and method names give no hint that this reads the channel ID written into the package. I plan to import `com.android.zgj.multiChannelPackageTool.MCPTool` and call `MCPTool.getChannelId` with the same three arguments. The patch-dispatch branch, its id 5313, and PASSWORD stay untouched.

The renamed library class has to exist on the classpath with a static `getChannelId(Context, String, String)` returning String. That may need a dependency or source change elsewhere. I'll also search for other uses of `com.a.a.a.a` that need the same switch. A test should confirm the getter still returns the packaged channel, or the empty default when none is present.